On the search details screen, switching type from the title menu can leave the wrong state behind. If the category list for the previous type is still loading when I pick a new type, its late reply is stored and shown as the new type's categories, so the category grid offers the wrong choices. Also, after a category filter returns a short page, switching to a type whose first page is full does not bring back "load more". Both should follow the type currently selected. Otherwise users see wrong categories and cannot page further.

The search details screen asks the server for categories when it opens with a type. A later pick in the title menu (tvTitle, list lvMune) changes the type and asks again. The category replies appear to land in shared holders such as Contact.wordcates and in the grid adapter behind tvRight. Nothing seems to check that a reply still matches the current type, so an older reply that arrives late probably wins. The load-more footer has a similar problem. A short page hides it, and a switch of type never seems to turn it back on, even when the new first page is full.

To test the race, I first open the screen with type Word and wait until Contact.wordcates is filled. Then I hold the server lock (synchronized on server) while I open a PPT screen and pick menu item 1. That keeps the PPT category request pending until the type has already changed. After that I need every outstanding request finished before I let the main looper run. For this I split the waiting loop out of stopServer in AppTest into requestsDone(), so tests can call it mid-test. Then idle(0) delivers the queued replies. The test checks two things: the first entry of Contact.wordcates is still "简历", and the SearchCategoryAdapter in the gvCategorys popup also lists "简历" first. Checking the holder alone is not enough, because the grid could have been filled from the stale reply separately.

For the footer, the existing filter test switches to Excel after a filtered page of 5. Today Excel also returns only 5 items, so the test cannot tell whether load-more recovers. I add 15 copies of goods entry 14 to the fake store, with new ids "9"+i and titles "表"+i. Excel's first page then holds 20, and I assert that titles reach 20, that the original Excel titles are still there, and that xlistview_footer_content is VISIBLE. I assume entry 14 is an Excel item, which its use here suggests. That still needs a look against the fixture.

The fix itself belongs in the search details activity and probably its category handling. A reply for a type other than the current one should be dropped rather than stored. The footer's state should be reset from the size of each first page, not carried over from the previous filter. Comparing the reply's type with the current type fits better than cancelling requests, because the async client is shared through BaseActivity.